The splash screen can hang forever when a player refuses a permission. It waits for both the phone-state and storage permissions, and while either is missing it asks again every second, and it asks for each one separately. Refusing one brings the prompt straight back, and the splash never moves on. The polling also keeps going after the splash activity has been destroyed. What is wanted: one prompt that covers both permissions, no repeat prompt while it is open, and a refusal that ends the splash (without the ad) so the game can start.

Right now checkPermission calls hasNecessaryPMSGranted, and if that returns false it posts itself again one second later. Nothing stops that loop except a full grant. It ignores mCanJump and it ignores whether scontext is still alive. hasNecessaryPMSGranted also has a side effect: for each permission that is missing it calls ActivityCompat.requestPermissions with a one-element array and request code 1. A missing pair therefore produces two separate requests per poll, and the requests repeat every second. The splash never learns the user's answer, because nothing receives onRequestPermissionsResult. A denial looks the same as "not yet answered", so the splash waits forever.

The fix has two parts. First, I ask for both permissions in one requestPermissions call and guard it with a permissionsPending field, so no new prompt goes out while one is open. Second, the splash has to hear the answer. I add an abstract onRequestPermissionsResult to ISplash, override it in SplashActivity to forward the call, and implement it here. If any result is not PERMISSION_GRANTED, I call next(), which ends the splash without the ad, as the class comment will now say. An empty grantResults array means the request was cancelled rather than answered. In that case I set permissionsPending back to false so that the next poll asks again. I could have kept polling and treated "still missing after asking" as a denial. That would guess from timing, though, and the real result callback is the only reliable signal.

The poll loop also gets a stop condition. It reschedules only while mCanJump is false and scontext is not destroyed. That way a dead activity is not asked for permissions, and the runnable does not keep the activity reachable. On the same theme, SplashActivity should remove its finishWhenDone callback in onDestroy. Every other ISplash subclass now has to implement the new abstract method, so that still needs a check across the project.

In the tests, the existing splash test should expect both permissions, phone state then storage, in a single last request. It should no longer expect a second, separate request after storage is granted. The splash should still wait until both are granted and then show the ad and finish. A new case should feed SplashActivity a result in which one of the two permissions is denied, advance the looper a second, and assert that the activity is finishing. That pins down the point that a refusal no longer leaves the player stuck.